The screen-selecting constructor parameter in LoadingOverlayFunction and its sibling state functions is named just `i`, so readers can't tell it picks which screen gets the value. Give it a descriptive name so the dispatch reads clearly and is easier to maintain.

Right now LoadingOverlayFunction takes a fragment and an Int named `i` and switches on it in invoke. The visible branch is the else arm, which casts the value to HintState and the fragment to TelvaVikFragment. The KDoc even has to explain that `i` picks the screen, which tells me the name is carrying no meaning. BindingStateFunction and SocialListStateFunction use the same pattern, so I'll rename in all three for consistency and update each doc comment to refer to screenIndex. This is a pure rename: when branches, casts and the Function1 signatures stay as they are.

I'm choosing a rename over replacing the Int with an enum or sealed type. That would be more type-safe, but it would touch every construction site and change behaviour-bearing code. Since `i` is a private constructor property, callers that pass it positionally shouldn't break. Any named-argument call sites using `i =` still need a look. Existing tests should pass unchanged, and no new test is required.